The shape record classes name the shape-type code field inconsistently. PolygonMShape uses shapeTypeValue and getValue(), while other records use shapeCode, code or id. This blocks building them on a common ShapeRecord2 contract. PolygonMShape should use the shared shape-type code naming so it compiles against that base.

Right now PolygonMShape's constructor sets shapeType to ShapeType.PolygonM and stores shapeType.getValue() in shapeTypeValue. Its serializer writes that field as the little-endian int at offset 0. Across the record classes the same concept goes by shapeTypeValue, shapeCode, code and id, and it comes from either getValue() or getCode(). The sibling records are being moved to a single shapeTypeCode field filled from getCode(). PolygonMShape has to follow so it lines up with ShapeRecord2, which probably declares that field. I am not adding a local alias or keeping both names, because that would split the state and leave the base contract unmet.

The change is a rename plus a switch from getValue() to getCode(). The constructor and the serializer both move to shapeTypeCode. I still need to check whether getValue() and getCode() return the same number for PolygonM, and whether the serializing method's name matches the base class. A test should build a PolygonMShape, serialize it, and check that the int at offset 0, read little-endian, equals ShapeType.PolygonM.getCode().